In the property lookups on RestClient, the map fetched for a cabinet is held in a local called `sessionProperties`, even though it holds that cabinet's section of the property map. The misleading name suggests session state. Rename it so the code reads accurately and stays maintainable, with behaviour unchanged.

Both `getProperty(cabinetName, key)` and the overload taking `defaultValue` check that `propertyMap` is non-null and contains `cabinetName`. They then pull that cabinet's inner map into a local named `sessionProperties` and read the key from it, with `get` in one case and `getOrDefault` in the other. If either check fails, both return null. The comments already speak of the "cabinet section" and an "unknown cabinet", so the name "session" is simply wrong and could send a reader looking for session-scoped state that doesn't exist. I'll rename the local to `cabinetProperties` in both methods.

The variable is method-local, so nothing outside these two methods references it and no callers need touching. Behaviour stays identical. A missing key still gives null or the default, and an unknown cabinet or null map still gives null even when a default is passed. Existing tests covering those three paths should keep passing, and no new test is needed for a pure rename.